The pull-to-refresh list misbehaves when more than one is on screen and around load-more. Starting a refresh in one list makes every other list report that it is loading too. After load-more is turned off, turning it back on does not bring load-more back. Calling stop() leaves the parent swipe layout's spinner running, or leaves the layout disabled after a load-more. Each list should keep its own state, and stop() should fully end what is running.

Right now refreshState is static, so all PullToRefreshRecyclerView instances share one state. That is why the test helper list() calls stopRefresh() on every new instance, to clear whatever an earlier list left behind. setEnableLoadMore clears footerView whatever the flag is, so enabling load-more never gives back the footer that setAdapter wired up. stop() resets the header or footer but leaves the swipe layout alone. After a refresh its spinner keeps going, and after a load-more it stays disabled, because the load-more path disables it. I plan to make refreshState an instance field. Enabling load-more should take the footer back from wrapperAdapter.footerView when there is an adapter. stop() should match stopRefresh and stopLoadMore by calling setRefreshing(false) or setEnabled(true). This is better than having callers reset the swipe layout themselves.

For the tests, I drop the stopRefresh() workaround in list(), and in the refresh test I create a second list and assert it is not loading while the first one refreshes. The load-more test currently calls setEnableLoadMore(true) and expects no event, which only passes because of the bug. It should first disable load-more and show that a foot drag fires nothing. Then it re-enables load-more and shows that the drag reports "more". After stop(), the swipe layout must be enabled and the list not loading. After the later refresh and stop(), neither the swipe layout nor the list may still be refreshing.